The engine tile has two problems. An item in its second slot, the upgrade slot, is lost whenever the world is saved and loaded. The redstone-power check for BuildCraft 3.1.5 sometimes never runs, because the version string is compared by identity and not by content. Upgrades should survive reloads, and the version check should work whatever String object holds "3.1.5".

At present the tile writes only slot 0, as the "itemInInventory" compound, and reads back only that key. Slot 1 is dropped on save, so an installed upgrade disappears after a reload. I will give slot 1 its own key, "upgradeInInventory". I save it only when getItem(1) is non-null and restore it only when hasKey finds it. Older saves without the key then load with the slot empty, and slot 0 works exactly as before. It should be read before engine.readFromNBT, like slot 0, so the shared fields are in place before the engine reads its own. The round-trip test already saves an iron stack in slot 0. It should also put a stack in slot 1 and check that the copy keeps its count.

Separately, the BuildCraft 3.1.5 branch compares TransformersCore.BuildCraftVersion with ==. If the version string is built at runtime, for example read from config, the branch is skipped and checkRedstonePower is never invoked. Using "3.1.5".equals(...) fixes this and also copes with a null version. The same == pattern appears in BlockElectricEngine, TileBCGenerator and PipePowerWoodHV, so those need the same fix. A test should set the version to a distinct but equal String and check that the version-dependent paths still run.